When a metric field holds a primitive array such as int[], long[] or double[], the W3C metric fields formatter fails with a ClassCastException and the metric isn't written. Arrays of any element type, primitive or object, should format the same way object arrays already do.

In W3cMetricFieldsFormatter, toFieldStr checks val.getClass().isArray() and then casts val to Object[]. That cast only works for reference-type arrays. An int[] or double[] also passes isArray(), but it isn't an Object[], so the cast throws ClassCastException. I could add a separate branch for each primitive array type, but that means eight near-identical branches. java.lang.reflect.Array handles every case in one path: Array.getLength gives the size, and Array.get(val, i) returns each element, boxing primitives. Each element then goes back through toFieldStr as before. Only the new import is needed, and the output shape (braces with a trailing comma after each element) doesn't change.

Tests should cover an int[] and a double[], check that an Object[] or String[] still produces the same string, and include an empty array, which should still give "{}". Nested arrays, including primitive sub-arrays, should also format through the recursion.